When paying an order whose pay model is 0, the payment screen gets its remaining time from the wrong countdown. That countdown belongs to the other pay models, so the time passed along is wrong. The remaining time handed to payment should match the countdown the user actually sees for the order's pay model.

Right now the PlayInfo built in BuyOderInfoFragment always takes its remaining time from getBinding().tvTime.getTime(). The comment above it even says tvTime is the countdown used when the pay model is not 0. So for pay model 0 orders, the value sent to payment comes from a timer that probably isn't running for that order. The countdown for that case is cvDfTime. The fix is to choose the source by orderDetail!!.getPayModel(): cvDfTime when it is 0, tvTime otherwise. I'll also update the comment so it describes both cases.

I'm picking between the two existing views in place. Changing how either countdown is set up would be a wider change than this needs. Everything else in the PlayInfo stays the same. A test should check that a pay model 0 order passes cvDfTime's remaining time and any other pay model still passes tvTime's.